When an installed product is opened for update on the add-products screen, its category is not kept unless it happens to be the first type in the list. The screen briefly shows the product's own category, but then the category spinner, label, image and the type id switch to the first type. Saving the update then sends that first type, so editing something unrelated, such as the model number, silently changes the product's type. The screen should show and keep the product's own type in update mode. Adding a new product should still default to the first type.

When the brand/type response arrives, the handler fills productTypes from jsonTypeArray. While it loops, if strProductTypeId is set and equals a type's product_category_id, it puts that type's name into txtCategory. After the loop, though, it always calls spinCategory.setSelection(0), sets txtCategory to productTypes[0], and sets strProductTypeId and the Glide image from productTypeArray.get(0). It then looks up the sub-categories by matching productTypes[0]'s name. So the match found in the loop is overwritten straight away, and strProductTypeId, which goes out with the save, becomes the first type's id.

The simplest fix keeps this flow and remembers which index matched. I'll add an index that starts at 0, set it to i when the id matches, and use it wherever 0 is now used: the spinner selection, the label, the id, the image, and the name comparison that picks the sub-category list. I could skip the post-loop block in update mode instead, but then the spinner would still sit on entry 0 and the sub-type list would come from the wrong type. Using one index keeps everything pointing at the same type. When nothing matches, as when adding a product or when the stored id is not among the returned types, the index stays 0 and the screen behaves as it does now.

Some edge cases stay as they are. subtype is still cleared to "", and an empty sub-category list still makes get(0) throw, which the existing catch absorbs. The sub-category lookup matches by name, so duplicate category names could resolve to a later entry. productTypes and productTypeArray must keep the same order for the shared index, which the existing comment already requires. I also need to check what the spinCategory selection listener does when setSelection(own) fires, in case it resets the category or subtype again.

The test should update a product whose type is not the first, for example a window unit. It should wait until the type spinner is populated, check that txtCategory shows that type rather than the first, and after saving an edit to the model number, assert that the server record still has that product's own type id, with other fields such as serial number and area title unchanged.